Several accessors on App are named for something other than what they return. FixyView labels its button with getAppName(), which actually returns the corporate's Fixy title, and caps prices with getSearchRadius(). The names should say what the values are, so readers aren't misled.

FixyView sets its button text from getAppName(). That method returns currentCorporate.getFixyTitle(), or "Fixy" when there is no corporate, so it is the Fixy title, not an app name. For status 1 or 3 with a positive price, a price strictly above getSearchRadius() makes both fields show the to_determine string. The comment calls that value the search radius, yet it is used as a price ceiling. That reads as a bug even if it isn't one. Part of the fix is to confirm what the getter behind getSearchRadius() actually reads. I expect it to be the max estimated price, but I still need to check.

I'll rename the getters in App rather than add correctly named aliases, since aliases would leave the misleading names alive. I'll do the same for other mismatched getters, such as hasCorporateCode becoming hasCorporatesCatalog. Every caller has to follow, including CitiesTask, SendActionTask, StartActivity and NewOrderAdvancedActivity, and any others a project-wide search finds. The FixyView comment also needs updating. Behaviour should not change, and tests should pin that down. The button should show the title, or "Fixy" without a corporate. A price equal to the cap should still be formatted, and only a price above it should give to_determine.